The action dialog's close and settings buttons fetch their icons through AppIcons, an alias object whose stated purpose is giving sign-in code its own names. They should use the app's real icon set directly, so AppIcons only bridges TintedIcon and stays minimal.

Today ActionDialogContent imports app.ui.AppIcons and renders AppIcons.Close and AppIcons.Settings. In AppIcons those two fields are only @JvmField aliases for Icons.Close and Icons.Settings. That indirection adds nothing here. The object's doc comment says it exists to give the sign-in files their own names and to expose TintedIcon. The alias fields are leaving AppIcons, so this file has to point at Icons directly. I'm switching the import to app.ui.Icons and referring to Icons.Close and Icons.Settings. The labels "Close settings" and "Settings" stay as they are, and so do the clickable Box layout and the variant branches.

There's another way: keep the aliases and fix only the doc comment. I don't want that, because two names for the same vector invite drift. The same cleanup drops the o1_2 holder for LocalViewConfiguration, whose caller now references it directly. Before the aliases go, any remaining callers of AppIcons.Close or AppIcons.Settings need to move over. A test should check that each variant still shows the same icon with the same content description.